On the Profile tab, a user who has never been asked about notifications can set up a meal reminder (for example breakfast) through the reminder dialog without ever seeing the system notification prompt. Pressing Next in that dialog should bring up the prompt; otherwise the reminder may be saved but never able to notify.

Tapping the breakfast row on Profile opens the reminder dialog, and its Next button (btNext) confirms the choice. As far as I can tell, nothing on that path currently asks for POST_NOTIFICATIONS. A reminder whose alarm fires but cannot post is useless, so the request belongs at the moment the user commits to a reminder. Asking when Profile opens would show the prompt to people who never wanted reminders. The production-side fix probably lives in the dialog or the fragment that hosts it, and I still need to look at how other screens request this permission so the behaviour matches.

The test covers Job 44. It opens Profile, taps lt_breakfast, and fetches the dialog with ShadowDialog.getLatestDialog(). It clicks btNext, idles AppJobs in case the request follows async work, and asserts that the activity's last requested permissions are exactly POST_NOTIFICATIONS. Users who have already answered should probably not be asked again; I'll check how that case is tracked. The Robolectric SDK must also be one where this permission exists.